The location retry timer reads fields on the map fragment directly. It looks up the retry button through the fragment's own view-by-id helper. The fragment now exposes its state and views through accessors. The timer should read them that way, so it keeps compiling and keeps working with the reworked fragment.

Today `LocationRetryTimer` reads `mapFragment.selectedLocation` as a field. In both `onFinish` and the cancel branch of `onTick`, it fetches the retry button through `mapFragment.getViewById(R.id.retryButton)`. Neighbouring classes are moving to getters such as `getSelectedLocation()`, `isLoading()` and `getUserLocation()`, so the fragment's fields are probably no longer public. I switch the timer to `getSelectedLocation()`. For the button I use `getCurrentView().findViewById(...)`, which asks the fragment's root view directly. The new synthetic `retryButton` accessor would throw when the view or button is missing, which breaks the existing null check. `findViewById` keeps that check meaningful.

One thing needs a look: `getCurrentView()` may return null before the view exists or after it is destroyed. If so, this call would throw where the old helper may not have. The comment says the last-location check still runs on this tick after `cancel()`, and I leave that order alone. A test should confirm that once a location is selected, `onTick` cancels, reports `NO_USER_LOCATION`, and attaches `RetryClickListener` to the button.